The lock views' bind method takes the same arguments in the same order, but each implementation names them differently. LockScreenView calls its second parameter themeIndex, yet WallpaperHelper passes a colour there. Misleading names like this make it easy to wire the wrong value. The names should be consistent and accurate across all views.

WallpaperHelper builds a CanvasLayer and calls bind with the date/time colour, the unlock-tips colour, the tips text, the passcode, the pattern, the time format and the sound and vibrate flags. The implementations disagree on what to call these. In LockScreenView the second argument is named themeIndex, which suggests an index rather than a time colour. IsevenLockView calls the tips arguments font and fontName, and LockscreenView calls them iconColor, dotColor and fontType. Its pages are also named the wrong way round: messagePage holds a PatternPage and notifyPage holds a PasswordPage. The fix is to rename, not to rework the signature. I will use layer, timeColor, tipsColor and tipsText throughout, including in SlidePage.applyTheme, ClockPage.setTextColors and the local variable in WallpaperHelper.

Behaviour must not change. Argument order stays the same, and each use of the renamed parameters keeps reading the same value. In LockScreenView the second argument is not read in the lines I have in hand, so renaming it is harmless there. Whether the time colour is meant to be used in this view still needs a look. A test should check that the tips text and colour still reach the slider, and that the time colour still reaches the clock texts.